The canvas-size picker in the multiplayer create-room screen still builds its dropdown with the old CustomPopup helper. Other screens are moving off that helper onto the project's shared popup window class, so this screen is now out of step. I want the canvas-size dropdown moved onto the shared popup class with no visible change. It should open under the canvas size control at the same size. It should close when the user picks "custom canvas size" or a preset size. One consistent popup API makes the old helper possible to retire.

In the canvas-size method of MPCreateRoomActivity, the code inflates a content view and computes popHeight from two 40dp paddings plus one row per entry in sizeList. It then builds the dropdown through CustomPopup.PopupBuilder using setContentView and setSize, and calls build(). The resulting popup is final and captured by two listeners. One is the custom_canvas_size click, which opens showCanvasRateDialog. The other is the size adapter callback, which sets showWidthLabel and refreshes the size text. Both call popup.dismiss(), and the method ends with popup.show(canvas_size). The problem is only that this method speaks the old helper's vocabulary while the project is converging on CustomPopupWindow.

The fix is a straight translation, keeping the same structure. I swap the import and use CustomPopupWindow.Builder with the same setContentView and setSize(popWidth, popHeight) calls, then create(). Both dismiss sites become dismissPopup(), and the final call becomes showAsDropDown(canvas_size). I keep the builder flow rather than constructing the window directly, because the other call sites being converted, such as UserCenterActivity, CloudDeskBrushFragment and LayerManagerView, all go through the Builder with create(). I don't pass offsets, because the old show(canvas_size) took none. I should still check that the old show() had no hidden offset or gravity of its own. If it did, showAsDropDown with default placement could shift the popup.

Any other remaining CustomPopup imports elsewhere still need converting before the old class can go. A check should pin down four things: the dropdown anchors to canvas_size at popWidth × popHeight, choosing the custom option opens the rate dialog and closes the popup, choosing a preset updates the label text and closes the popup, and the background divider decoration still applies.